PurchaseListener2 overrides two callbacks, onSetup and onOpError, under names that no longer line up with the callback names used elsewhere for billing listeners. It should respond to the same operation-result and operation-error callbacks as the other listeners, so that its handling of pending fetches and errors is invoked consistently.

PurchaseListener2 extends BillingUpdateListener. On an operation result it clears flexibilityQuality.fetchPending and logs the message. On an error it logs the operation name. But its overrides are named onSetup and onOpError. A sibling listener, ProductListCallback, overrides onOperationResult and onOperationError with the same parameter shapes: a BillingOp, an mH_2 result, a boolean and a String for the first, and a BillingOp and a boolean for the second. So the base class probably uses those names now. That would leave the @Override annotations here not matching, and the class would fail to compile.

The fix I want is to rename both methods to onOperationResult and onOperationError, keeping the signatures and bodies as they are. I don't want to add adapter methods on the base class. That would keep two names for one event.

Other listeners still need a look for the old names. A test should confirm that an operation result clears fetchPending and that an operation error still logs the operation name.